In CityJson, the getters getcity, getLat and getLng each build an array in a local variable named city and immediately return it. The C-style array declaration and the mislabelled local make the code noisier than it needs to be. I want them simplified. The returned values and their order must not change.

Each of the three static methods does the same thing. It declares a local with the C-style form String city[], assigns a literal array to it, and returns that local. getLat and getLng reuse the name city even though they hold latitude and longitude strings, which is misleading. The local has no other use. Returning the array expression directly removes the misleading name and the old-style declaration in one step. Renaming the locals would be the other option, but it keeps a variable that does nothing.

Each call still builds a fresh array, so callers that modify the result are not affected. Switching to shared static final arrays would hand the same mutable instance to every caller, and that is a change in behaviour. I keep every string and its position exactly as it is. Callers probably match cities to coordinates by index, so all three arrays must still line up. A test should check that the three arrays are the same length, that they keep their current values at matching indices, and that two calls return distinct arrays.